The splash activity's two ad-holder fields have names that don't match their types. `adHelper` holds a `SplashAdHolder` and `splashController` holds a `SplashHolder`, so anyone reading the startup flow has to translate between the names. The fields should be named after the types they hold, and every reader and writer, including the launch tests, should be updated. Splash behaviour must stay exactly the same.

Today `SplashActivity` exposes two public fields. One is `adHelper` of type `SplashAdHolder`, used for the GDT splash path in `WelcomeStartupTask`. The other is `splashController` of type `SplashHolder`, which is lazily created in `loadSplashAd` and in the Pangle case of the startup task. The names suggest helper or controller roles that these classes don't have. A local variable called `controller` adds to the confusion. I'll rename the fields to `splashAdHolder` and `splashHolder`, matching their types. I'm choosing this over renaming the classes because the classes are used more widely. This is a pure rename: the lazy null-check creation, the assignment to the static `adSlotId`, the callback wiring and the 3500 timeout all stay as they are.

Because the fields are public, every access has to change in the same step or the build breaks. That covers `loadSplashAd`, `WelcomeStartupTask` (where I'll also rename the local `controller` to `holder`) and `LaunchTest`, which asserts both fields are null when no splash ad runs. I'll keep that test's assertions as they are, only pointed at the new names. I should also search the project for any other references, such as callbacks reaching back into the activity.